The dynamic comment list dialog can crash when the user closes it while a comment post or a comment page request is still in flight: the late response touches the comment count label or the list after they are gone. Separately, a failed or empty "load more" still moves the page counter forward, so later scrolls skip pages. Late responses should be ignored quietly, and a page should count as loaded only when it actually brings comments.

Today the success callback of commentDynamic only guards against a null response before it writes to txtCommentCount. The success and failure callbacks of the comment page request call rvCommentList.refreshComplete with no guard at all. If the fragment's views are torn down before the response returns, those fields are probably null and the callback throws. The cheapest fix is to check each view for null at the point of use. For the page request I keep refreshComplete ahead of the response null check, as its comment requires, so the indicator still stops when the body is null. I do not cancel the requests, because that would need changes to the API wrapper.

The paging problem is that loadNextPage increments currentPage before it sends the request, so a failure or an empty page leaves the counter ahead. I will request currentPage + 1 and let the counter move only when a non-empty page arrives. That means the success path in loadComments has to take over updating currentPage, and I still need to check that it does. A test should close the dialog before a stubbed response comes back and expect no crash. It should also show that a failed load-more followed by a retry asks for the same page again.